On a teacher's summary tab, the list of courses under the teacher's info does not show all of the courses. It probably only shows part of them or scrolls on its own inside the page. Every course should appear at full height below the info text, so the whole summary scrolls as one page. Tapping a course must still open it as it does today.

TeacherSummaryInfoFragment inflates fragment_teacher_summary, finds the info TextView and a plain ListView by teacher_summary_courses, and attaches a ProductCourseAdapter and an item click listener. The summary page probably wraps the info text and the list in one scrolling container. A normal ListView nested in a scrolling parent measures to roughly one row and scrolls on its own, which would explain the cut-off course list. I could work out the list height by hand from the adapter each time data arrives, or drop the ListView and inflate rows into a LinearLayout. Both are fiddly, and the second loses setAdapter and the OnItemClickListener wiring. A list view subclass that measures itself to its full content height keeps the adapter and click handling as they are, so I only need to change the field's type and the cast to NoScrollListView.

The cast has to match what the layout declares. fragment_teacher_summary must therefore use the same view class for teacher_summary_courses, or the cast will fail with a ClassCastException. The trade-off is that every row is laid out with no recycling. That is probably fine for one teacher's course list, but it is worth keeping in mind. An empty list should collapse to nothing and not leave a gap. A test should load a teacher whose course count is more than one screen's worth and check two things: the list lays out a child for every adapter row, and tapping an item still navigates to that course.